Several Robolectric test classes read a view's text by casting a find to TextView and calling getText().toString(). Some classes keep their own private copy of that helper, and some keep a private toast-wait helper as well. This duplication makes the tests noisy. It should be shared once so each test reads plainly.

The register test currently gets the generated account with AppHost.<TextView>find(page, "game_sdk_user_tv").getText().toString(). UserActivityTest, ConsumeActivityTest and PackageGiftActivityTest each carry an identical private text(View, String) helper that does the same thing. PackageGiftActivityTest also has an awaitToast helper built on AppHost.idleUntil and ShadowToast. Since AppHost is already the shared host every test uses for find, click, type and idle, I'm adding text and awaitToast there too. Then the private copies can go, along with their TextView and ShadowToast imports.

In this file the only change is that the account line calls AppHost.text. The TextView import becomes unused and goes. The regex check on "980x_" followed by nine digits stays exactly as it is.

AppHost.text has to keep the same semantics: find by id name, cast to TextView, and return its getText() as a String. Otherwise the existing equality and regex assertions across the suites would change meaning. The rewritten tests exercising it should be enough to pin that down.